ImageLoader builds its Glide transformation list from classes with unclear names (o00O00, o000O00O_2, o000O0_2, o000O0Oo_2, o00O0O0_2) imported from the o00OoOOo package. It is hard to tell what crop or rounding each scale type or option actually applies. We want the loader to use Glide's standard fit-center, center-crop, center-inside, circle-crop and rounded-corner transformations directly. The image loading code should then read clearly and match the rest of the Glide helpers.

Right now, when ImageLoader builds its transformation list, it maps ScaleType.FIT_CENTER, CENTER_CROP and CENTER_INSIDE to instances of o00O00, o000O00O_2 and o000O0_2. The else branch falls back to o000O00O_2 when centerCrop is set. Circle uses o000O0Oo_2, and cornerRadius > 0 uses o00O0O0_2(cornerRadius). None of these names say what they do. The file already imports com.bumptech.glide.load.Transformation, DiskCacheStrategy and RequestListener, and a related Glide helper already imports CenterCrop and RoundedCorners. So the intent is probably Glide's standard bitmap transformations, in the same order. I'll swap the five imports for FitCenter, CenterCrop, CenterInside, CircleCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap. Each call site keeps its argument, so RoundedCorners still takes cornerRadius.

The control flow stays as it is. The scale type is still applied first, and the centerCrop fallback only applies in the else branch. Circle still takes precedence and ignores cornerRadius. A radius of 0 or less still adds no corner transform. I'm leaving the o0oOO.OooOO0O_2 import alone for now, because its role in this file still needs a look. The matching cleanup in RoundedCornersTransformation and GlideUtils belongs to the same effort. A test should confirm the mapping: each scale type yields the expected class, and centerCrop with an unset scale type adds CenterCrop. Circle plus a radius should yield only CircleCrop, and a positive radius alone should yield RoundedCorners.